Many screens, the store agreement page among them, extend a second base activity class, while the rest of the app extends the standard base activity. The wanted outcome is for all of these screens to share the one common base class, so base behaviour is consistent and maintained in a single place.

StoreAgreementActivity shows the store agreement in a WebView, reloads it on pull-down through SwipeRefreshLayout.OnRefreshListener, and binds views such as tvCenter with ButterKnife. It extends cn.bririnex.base.BaseActivity2. So do many sibling screens: WithdrawalsRecordActivity, WriteOrderActivity, MyBuyActivity, ForgetPWDActivity, ModifyPwdActivity and others. Keeping two parallel base classes means shared behaviour can drift. I want every screen on cn.bririnex.base.BaseActivity, so the fix is to change each class's superclass and its import, and leave the bodies alone.

I will not delete BaseActivity2 or merge it now. Other files probably still use it and need a look first. The main risk is that the two bases differ: hooks for layout inflation, ButterKnife binding, or lifecycle callbacks these screens override may be named or ordered differently in BaseActivity. I need to check each overridden method against BaseActivity before switching. A test should open each migrated screen and confirm its views bind and its title shows. For this page, it should also confirm the WebView loads and pull-to-refresh reloads it.